On the "about" screen, when a user accepts an app update, the download method asks for storage permission and then carries straight on with creating the folder and queuing the download. It does not wait for the user's answer. On a device where storage access has not yet been granted, the download starts before the permission exists and probably fails. It is never retried after the user grants access. The update download should wait for the user's answer. If storage is granted, it should start automatically. If it is denied, the user should see the existing download-failed dialog.

Right now the update download method builds the storage permission array and calls NXPermissionUtil.requestPermission with request code 1 unconditionally. It then falls through to createFolder and the DownloadManager setup in the same call. The permission request is asynchronous, so nothing links the user's answer to the download. Without the grant, the folder creation or enqueue probably throws, and the catch shows the failure dialog. After that the user has to start the update again by hand.

I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before touching the filesystem. If it is already granted, the existing path runs unchanged. If not, I store the update URL, file name and the mobile-network flag in fields, request the permission, and return. In onRequestPermissionsResult I call super first so any base-activity handling still happens. Then, for request code 1 with a pending URL, I check the permission itself rather than trusting the grantResults array. Re-checking is simpler and avoids depending on the order of the two requested permissions. Granted means re-entering the download method with the saved arguments. Anything else means showing the download-failed dialog. In both cases I clear pendingUrl so a stray later callback does nothing. Re-entering the same method, rather than splitting out a helper, keeps the network-type handling and error catch in one place. Because the permission is now granted, the re-entry cannot loop back into another request.

A Robolectric test should drive the version check and accept the update dialog. It should also get past the follow-up alert dialog by pressing its negative button. At that point it should assert that DownloadManager has no requests and that a permission request was made. It should then grant storage and deliver the result with code 1, and assert that the download URI ends with the expected apk name.